The upload code reaches its file helpers through more than one utility class. BaseS3Client and SinaS3Uploader2 go through FileUtils2. SinaS3Uploader, UploadPartRequestFactory, UploadRunnable and FileLogger go through UploadUtils. Both classes offer the same operations: extension, MD5, part MD5, MIME type, size, hash and copy. Having two or three homes for the same helpers makes it unclear which one is authoritative, and they could drift apart, for example in how an MD5 is computed. I want every upload path to use one consolidated file-utility class, with no change to the values that get sent to the server.

Today BaseS3Client builds its request parameters with FileUtils2 helpers. It takes the file extension from the file name and the MD5 of the upload file and of any resumable prefile. It also takes the MIME type, and the file size for the Content-Length header and the streaming loop. One sibling uploader, SinaS3Uploader, calls identically named helpers on a different class, UploadUtils. So the same MD5 or size is produced by whichever class a given caller happens to import. The server compares file_md5, source_file_md5 and part_md5 against one another, so two implementations of "MD5 of a file" are a real risk, not just untidy.

I'm pointing every call site at a single FileUtils class and keeping the method names: getFileExtension, getFileMd5, getPartMd5, getMimeType, getFileSize, getFileHash and copyFile. Keeping the names turns this into a mechanical rename at each caller, with no logic change. I could wrap one class around the other instead, but that keeps both names alive, which is the problem I'm trying to remove. getFileSize is called with both a path string and a File, so FileUtils needs both overloads. Its return types must also match what callers expect: a long where it is assigned to size, and something castable to int in the uploaders.

Other files need the same switch: both Sina uploaders, UploadPartRequestFactory, UploadRunnable and FileLogger. Imports have to follow, and FileUtils2 and UploadUtils probably go away once nothing else references them, which I still need to confirm. A test should check that FileUtils.getFileMd5, getPartMd5 and getFileSize return the same values the old helpers did for a known file and byte range. It should also check that getMimeType and getFileExtension behave the same for a name with no extension.